The game class still holds loose ends from when helper members were merged into it. Several call sites name methods and a field that do not match the members meant to serve them: the soft-key cell drawing, the label drawing in phase 2, the tap-to-skip check during the score count-up, the falling flag on grid cells, and the enemy tally when a wave starts. As a result, the class probably does not compile or calls the wrong code. Temporary placement markers and dummy constants are also left behind. Wire those calls to the intended members and remove the scaffolding.

The game class has reached the point where its member blocks sit together, but some call sites still use names that do not match the members doing that job. setSoftKeyLabels draws cells 94 and 95 through paintElement. The state-2 draw path calls setCursorIndex after drawMapLayers. Both count-up handlers skip by testing isSkipRequested(3). The column-collapse loop sets isFalling on each cell in cellGrid. startNextWave assigns spawnIndex from findSpawnIndex(). Each of these probably either fails to resolve or resolves to something with the wrong meaning. I still need to check each one against the declarations across the project before relying on it.

The intended members appear clear from context. The soft-key routine takes graphics, a layer, a cell index and a visibility flag, which fits drawCell. The state-2 path draws graphics after the map, so it needs drawLabels, not a routine named for a cursor index. The skip test in the count-up screens is a touch on key 3, so GameCanvas.isTouched(3) is the right check. The comment beside it says adding 10000 to countTimer skips the count-up, and that stays as it is. On the cell type, the flag this loop sets is flagI. The value for spawnIndex should come from countEnemies(). I prefer to retarget each call to the existing member over adding thin wrapper methods under the old names. Wrappers would keep two names for one job and leave misleading names like setCursorIndex in a draw path.

The second part is cleanup. The @@NEW-A, B, C, D1 and D2 comment markers and the constants MARKER_A, MARKER_B, MARKER_C, MARKER_D1 and MARKER_D2 only served as insertion points while helper members were being placed. Before deleting the constants, I should search the project for any reference to them. A stray use would then fail to build. The real members placed below the markers stay in place: suspended, softKeysVisible, inSubMission, focusIndex and the helper D2 block with its descriptive comment. Only the marker lines go.

There are a few edge cases to watch. The collapse loop runs i from 0 to layoutCount inclusive and indexes row - i, and I am not touching those bounds. Only the field name changes, and flagI has to be the same boolean the falling logic reads later. Whether countEnemies returns a value that makes sense as a spawn index is an inference from the name. I should confirm it against how spawnIndex is used. isTouched on GameCanvas also needs to be static and accept an int key for these calls to work.

For testing, the first check is that the class compiles with no unresolved symbols. After that, a run-through should confirm a few things. Soft keys 94 and 95 blink when menuChoice selects them. Labels appear over the map in state 2. Tapping during either count-up screen jumps to the end of the count. Cells above a cleared position get their flag set for the whole range of the loop. A new wave sets spawnIndex to the enemy count.